When the user picks a date, the day shift against the base date is sometimes off by one, most often when the picked date is before the base date. The number of whole days between the two dates must always be exact.

In both branches of the listener, the two calendars come from separate Calendar.getInstance() calls. Each one is then given a year, month and day with set. That call only changes the date fields, so the hour, minute, second and millisecond of each calendar stay at the moment it was created. The second calendar is created a little later, so it usually sits a few milliseconds after the first one. That small extra time gets into the difference, and the integer division by 86400000 truncates toward zero. A picked date one day before the base date then gives a result just short of minus one day, which becomes 0 instead of -1.

The fix is to build cal2, and cal22 in the second branch, as a clone of the base calendar before setting the picked date. The clone copies the base calendar's time of day and fields, so only the date differs. I could instead clear the time fields on each calendar, but cloning is a smaller change and fits the existing code. Both branches need the same fix.

A test should check that a picked date one day before the base gives -1, one day after gives 1, and the same date gives 0. Whether a daylight-saving change between the two dates affects the division still needs a separate look.